The SMS test in SmsTest drains the main looper by hand through the Robolectric shadow after broadcasting the connectivity change. Other tests do the same wait in their own way. The test should use the common idle step so main-thread draining is done in one consistent place.

After setting the active network info and sending the CONNECTIVITY_ACTION broadcast, the test calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before it reads getLastSentTextMessageParams(). SmsTest extends TesteSalao, and since no other file changes, I assume an idle() helper is already available there, probably in TesteSalao. I still need to check that it exists and drains the main looper at least as fully as the direct shadow call. Otherwise the broadcast could go unhandled and the test would read stale SMS params.

Calling idle() keeps the looper handling in one shared place instead of repeating Robolectric specifics in each test. Once the direct call is gone, the Looper import is unused, so I drop it. Nothing else in the method changes. The existing assertions on the last sent text message should still pass, and they are what shows the broadcast was fully processed before the check.